Intent locals across the app have throwaway or cryptic names like int1, i9, n, I2, xintent and mLogo. That makes the navigation code hard to read and review. Give these locals descriptive names. Nothing about where screens navigate or which extras and flags they carry should change.

In ActivityModuleScreenDesignViewDetails14, the "fcm" branch builds an Intent to MainActivity. It puts type under "_from", sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. The local is called int1, which says nothing about what it holds. Nothing else in that branch declares an Intent, so plain "intent" is enough and cannot clash. The same applies to the logout paths in the other activities and fragments. Where one switch block launches two viewers, as with the logo and cover images, I use names like logoViewerIntent and coverViewerIntent so the two stay apart. I also rename a Bundle called "intent" to "arguments", since it holds getArguments().

The change is purely a rename. Extras, flags, targets and the call to finish() stay exactly as they are. The one risk is shadowing or duplicate declarations inside a single scope, such as switch cases that share a block. I'll check that each new name is unique where it is declared and let the compiler confirm. No behavioural test is needed, and the existing navigation flows should pass unchanged.